The domain-switching helper is awkward to use and out of step with the HTTP manager. Callers of `fetchDomainConfig` and `refreshDomainWithCallback` must pass an object whose type name suggests a byte-array decoder, not a result listener. Its failure method is `onError`, while the network layer elsewhere reports failure as `onFailure`. The helper also reads its settings through an accessor name that does not match the manager's options API. I want a plainly named success/failure callback for domain refresh, and the helper aligned with how the manager exposes its options, so callers can tell what to implement.

Right now `fetchDomainConfig` builds a request to the `/domainconfig` path on the host from `getChangeDomainIp()`, which it reads through `WbHttpManager.getInstance().getHttpConfig()`. It enqueues the call with an anonymous `HttpCallback`. The caller's object is typed `ByteArrayDecoder`. On an IOException, a JSON problem, a `NumberFormatException` from parsing `requestEncryptType`, or an exception while setting up the call, it calls `onError(e)`. When `apiDomain` is non-empty, it records the config time, sets the new-request-way flag and the API domain, calls `updateDomain(-10000, apiDomain)`, and then calls `onSuccess()`.

The core problem is naming and contract. The object is only ever used as a two-method result listener, yet it carries a type name that says nothing about domain switching. I'll give the helper its own callback type, `DomainSwitchCallback`, with `onSuccess()` and `onFailure(Exception)`. That matches the failure naming OkHttp uses and is easy to read at call sites. I'm not keeping `ByteArrayDecoder` with an alias method, because a decoder interface doubling as a listener is exactly the confusion I want gone.

For the enqueue, I'll implement `okhttp3.Callback` directly instead of `HttpCallback`. The overridden methods already use OkHttp's exact signatures: `onFailure(Call, IOException)` plus the response handler. It's unclear what the intermediate type adds here, so going straight to the library interface removes a dependency. I also switch the settings accessor to `getOptions()` for the change-domain IP, the request-way flag and the API domain. That accessor has to exist on `WbHttpManager` with the same getters and setters. Any other users of `getHttpConfig()` probably need the same update, which still needs a look.

Behaviour should otherwise stay put. Every callback use stays behind the existing `!= null` guard, so null callers keep working. The empty-`apiDomain` path invokes neither method, as now. The throttles still let a refresh through when `lastDomainConfigTime` is 0 or at least 10 minutes have passed. The internal refresh's anonymous listener now implements `DomainSwitchCallback`. It still resets `getFailureCount()` to 0 on success and does nothing on failure. Callers outside this class that pass a `ByteArrayDecoder` to either public method must move to the new type and rename `onError` to `onFailure`.

A test should fake the HTTP client. It should check that a network failure, a malformed body and a non-numeric encrypt type each reach `onFailure` exactly once with the thrown exception. A valid response should reach `onSuccess`, update the API domain through the options object, and set the last config time. An empty domain should call neither method, and a null callback should not crash on any path.